The authentication manager no longer builds against the updated API client and user model. The client now exposes its Retrofit interface as a property rather than a getter, the auth error type has a new name, and several user fields were renamed (avatar, ride and friend counts, role). Beyond compiling, there is a real problem: after a login or registration, the stored token can fail verification when the app's cached signing key is stale. Sign-in and sign-up should make the app hold the server's current key before the new token is stored.

Today login and register call the backend through `getApi()` on the `ApiClient`, take the token from the response, and go straight to saving it with `SecureTokenStorage`. They then build a `User` from the response. `logout` and the public-key refresh path use `getApi()` too. Nothing in either sign-in flow makes sure the verifier holds the key the server used to sign that token. If the server's key has changed since the app last fetched it, or the app never fetched one, the token just received will not verify against the cached key, and the user gets an odd failure right after a successful login.

The compile breakage is mechanical. `ApiClient` now exposes `api` as a property, so every `getApi()` call becomes `.api`. That covers login, register, the nullable chain in `logout`, and the `getPublicKey` call in the key refresh function. Other managers and view models are moving the same way, and `JWTVerifier.fetchPublicKeyFromBackend` moves to `apiClient.api` as well. The error type is now `ApiError`. I import it under the old name `AuthErrorResponse`, so the rest of this file stays as it is and I don't have to touch every place that type appears. In the `User` constructor calls and in the profile-update `copy`, the fields become `profileImageUrl`, `ridesCount`, `friendsCount` and `userRole`. The values I assign stay the same: `avatar ?: avatarUrl` on login and register, `avatarUrl ?: avatar` on profile update, and the admin/user role string derived from `isAdmin`.

For the key, login and register call `JWTVerifier.fetchPublicKeyFromBackend(apiClient!!)` right after the response arrives and before `SecureTokenStorage` saves the token. I use the verifier's own helper and not this object's key refresh function. That keeps the network fetch and the key update together in the verifier, and the call fits in one line in both flows. The local refresh function also works, but it adds its own logging and return handling that the sign-in path doesn't need. I keep the existing comment about 24-hour storage and put a short comment above the fetch explaining why it comes first.

The `!!` on `apiClient` is there because the earlier elvis check doesn't smart-cast a mutable property. In practice it is non-null at that point, since the same expression just threw if it weren't. `fetchPublicKeyFromBackend` returns a Boolean and its body runs inside a `try`, so a failed fetch probably returns false rather than throwing. I don't branch on that result, so login continues to store the token afterward. How the later verification behaves when the fetch failed still needs a look. The fetch adds one more network round trip to each sign-in, and that cost is acceptable.

Besides this file, I still need to check that callers elsewhere that read `avatarUrl`, `rideCount`, `friendCount` or `role` on the user model have been moved to the new names. I also need to confirm that anything persisting the user through `saveUserToPrefs`, and reading it back, uses the renamed fields consistently, so saved sessions still load.

A test should check that login and registration each request the public key before the token is written to storage. With a fake `ApiClient` whose `getPublicKey` returns a fresh key, the verifier should hold that key by the time the token is saved. The test should also check the mapping: `profileImageUrl` falls back from `avatar` to `avatarUrl` at sign-in and the reverse on profile update, `ridesCount` and `friendsCount` carry the server counts, and `userRole` is "admin" exactly when `isAdmin` is true. For logout, it should check that the local cleanup still happens when the server call throws.